In the word-test screens with auto-advance turned on ("word_test_auto"), a correct answer queues a delayed jump to the next word. If the screen is closed during that pause, or a second correct answer stacks another jump, stale advances fire later. Each screen should advance once per correct answer and never after it is gone.

When the answer is right and the word_test_auto preference is set, CuotiActivity posts message 1 to its handler with an 800 ms delay, and the handler then calls nextWord(). Nothing ever cancels that message. If the user backs out inside the 800 ms, the handler still runs nextWord() on a finished activity. If a second correct answer lands before the first message fires, two messages end up queued and the test skips a word.

The fix stays small. Right before sendEmptyMessageDelayed I call handler.removeMessages(1), so at most one advance is pending. I also override onDestroy to remove message 1. I prefer this to a destroyed flag checked inside handleMessage, because it is the standard way to cancel work and touches only what we queued. The same pattern probably sits in CeShiActivity, ZhongyinCeShiActivity, ShengciTestActivity and SpellTestActivity, so I'll apply it there too. A test should show two quick correct answers advancing one word, and nextWord not running after the activity is destroyed.